The custom confirmation dialog looks up its two buttons by ids that the dialog layout probably no longer defines. The buttons therefore come back null and the dialog likely crashes when it is built. The dialog needs to find its positive and negative buttons again so that it shows and responds.

In the builder's create path, CustomDialog inflates R.layout.dialog and sets the message text. It then fetches the buttons with findViewById using R.id.btn_dialog_positive and R.id.btn_dialog_negative. Right after that it calls setText and setOnClickListener on the positive button whenever positiveButtonText is set. If the layout's buttons carry other ids, findViewById returns null and those calls throw. The layout most likely names them positiveButton and negativeButton, though I still need to confirm that in the XML.

I will point the lookups at those layout ids instead of renaming the ids in the layout. Other code may already refer to the new names, and renaming them back would move the mismatch somewhere else. Before dropping the old R.id entries, I should search for any other references to them. A test should inflate the dialog with and without positive and negative text. It should check that both buttons resolve to non-null views and that a click reaches the listener that was supplied.